The flares screen does not build cleanly against the standard AndroidX Fragment and RecyclerView APIs. It overrides and calls methods under short, unclear names (a, h, J1, O1, L0, c2, r1, h1, X, G().j(), adapter c) and uses an unclear nullability annotation. None of these match the documented library surface, so lifecycle callbacks, view lookup, resources and back-stack handling do not work as intended. The fragment should use the normal public API so its view is inflated and bound, flare selection redraws the list, and exit/save close the screen. Sibling fragments need the same cleanup.

Today FlaresFragment extends the AndroidX Fragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(Bundle), J1() and O1(), and annotates a parameter with androidx.annotation.i0. It reaches its host through L0(), c2() and S0(), its root view through r1(), resources through h1(), strings through X(), and pops the back stack with G().j(). None of these names is part of the public Fragment API, so the @Override annotations cannot bind to real lifecycle methods. The whole setup chain hangs off the view-created hook: AdLoader.load(), bindViews() and loadSourceImage(). Nothing on this screen can work until those hooks resolve.

The fix is to use the documented names throughout. The two a overloads become onCreateView and onViewCreated, h becomes onCreate, J1 becomes onDestroy and O1 becomes onResume. The annotation becomes androidx.annotation.Nullable. For each accessor I pick the public call that fits how it is used. r1() becomes getView(), h1() becomes getResources(), X() becomes getString(). G().j() becomes getSupportFragmentManager().popBackStack(). L0() and S0() become getActivity() and getContext(). I read c2() as the accessor that expects a non-null host, so it becomes requireActivity(). That applies to the exit button and the banner loader. The save path keeps getActivity(), matching what it used before, so I am not changing any null behaviour beyond naming.

On the RecyclerView side, toolAdapter.c(position) is called for both lastSelectValue and newSelectValue after a selection. The surrounding comment says both positions are passed on, and the intent is clearly to redraw the old and new rows, so notifyItemChanged is the right call. The FlareAdapter listener setter moves to setOnFlareSelectedListener. That method lives in the adapter, so the adapter has to gain or be renamed to that name in the same change. I still need to check that it returns the adapter, since the chained call assigns the result to toolAdapter.

I considered using ContextCompat for the drawable and colour lookups instead of getResources().getDrawable/getColor. A sibling fragment already imports ContextCompat. But the job here is to restore the correct API names without changing behaviour. Swapping in the theme-aware helpers is a separate cleanup, so I keep getResources() and accept the deprecation warnings for now.

Edge cases: getView() is only safe once the view exists. bindViews() is called from onViewCreated, so it is non-null there, and setupRecycler presumably runs after binding too. The order inside bindViews matters. Progress is set before the seek-bar listener is attached, so the initial groupAlpha is not echoed back, and I leave that as it is. In the save branch the pop only happens when saveListener is non-null, and that stays unchanged. The same renaming is needed in the overlay, splash and sticker/text fragments that also use i0, L0, c2, e2 and h. Their import moves for BitmapDecoder and StickerRepository should be checked to resolve against the new packages.

A test should launch the fragment in a host activity and confirm the layout inflates. It should check that the seek bar, recycler and flare view are bound and the seek bar max is 100. Selecting a flare should update the flare view and notify both the previous and new adapter positions. The exit button should pop the back stack. Save with a listener set should call onFlareSaved and then pop the back stack. Save without a listener should leave the screen in place.